Calls made through SpSpeedUpManagerImpl (evaluate, removeTask, removeTaskForApp and speedUp) reach the service with the caller's uid and pid swapped. The records are built with pid first, but their constructors take uid first. The service therefore sees the process id as the user id and the other way round. Any uid-based permission or package checks, and any pid-based tracking, act on the wrong values. Each request should carry the caller's real uid and pid.

In every method of this manager, the caller record is built with pid before uid. That holds for new SpCallerRecord(pid, uid, pkg) in evaluate, removeTask and removeTaskForApp, and for the SpeedUpRequestRecord in speedUp. The comment above the speedUp record says the constructor's order is uid, pid, "the same as SpCallerRecord above." So both constructors expect uid first, and every call site passes the two values swapped. Both are ints, so the compiler cannot catch this, and the values silently arrive in the wrong fields on the service side.

The fix is to swap the arguments at each of the four call sites so uid comes first. I could instead change the constructors' parameter order to match the callers. But the comment documents uid, pid as the contract, and the records probably cross the binder boundary, so other code that builds or parses them may depend on that order. That still needs a look before anyone touches the constructors. Fixing the callers keeps the change inside this file. I also update the comment so it no longer says "pid and uid are passed" while describing a uid, pid order.

No other constructor arguments move. A test should call each of the four entry points with distinct uid and pid values on a stubbed binder. It should then assert that the captured SpCallerRecord or SpeedUpRequestRecord reports uid and pid in the right fields. It should also cover the null-callback path in speedUp, so that pkg and the other arguments are checked as well.